Click binding through ClickUtils goes by several names across the app: bindClick, bindViewClick and setClick. Each screen and adapter picks whichever it likes, so the helper API is inconsistent and hard to follow. We want every call site, including MyPictureActivity, to use one uniform method name.

MyPictureActivity wires its search clear icon, search picture icon, title bar back icon, picture icon and search hint icon through ClickUtils.bindClick. When showEmptyView runs, it also binds emptyView that way. Other classes use bindViewClick or setClick for what is probably the same job: attaching the activity or adapter as the click listener, sometimes with an extra tag such as a position or a data item. I'm settling on setOnClick as the single name. Keeping three aliases alive would just keep the confusion going.

In this file the change is a straight rename at all six call sites, with the same view and listener arguments as before. The other activities, fragments and adapters need the same rename, including the three-argument calls that pass a tag. ClickUtils itself has to offer setOnClick overloads that match each old signature, and it needs a check for whether any old name is still referenced elsewhere. Behaviour should not change. A test should confirm that tapping each bound view still reaches onClick, and that adapters still get their tag back.